Several WDP renderer classes, including the road map renderer, use lambda expressions for their Swing listeners. That stops the UI layer from compiling for the older Java language level that the project probably has to support. Each renderer should build there and behave exactly as it does today. Pressing start, end or a step must still update the selection and fire the same state-change events.

Today `WdpRoadMapRenderer` keeps `mStepListener` as a lambda. On a step press it takes the parent of the event source and calls `setSelectedStep` with that parent's name. It then fires `WdpStateChangedEvent.kDefaultEvent` with the same name. In the constructor, `mStart` and `mEnd` get lambdas that fire trigger 1 and trigger 2 with a null parameter. Lambdas need Java 8, so I rewrite each as an anonymous `ActionListener` with an explicit `actionPerformed(ActionEvent)`. That means importing `java.awt.event.ActionEvent`.

Method references would not help, because they carry the same language-level requirement. I could make the renderer implement `ActionListener` itself, but then it would dispatch on the source across three different behaviours. It would also expose a public `actionPerformed` on a component, so I keep three small anonymous classes.

The trap is `this`. Inside a lambda it means the renderer; inside an anonymous class it means the listener. This file never uses a bare `this`, and `fire` and `setSelectedStep` still resolve to the enclosing instance. The breadcrumb, phase indicator, button, link and toolbar renderers do pass `this` as the event source, so they need `Outer.this`. The other lambda-based renderers change the same way.

A test should check three things:
- A start press fires trigger 1 with null.
- An end press fires trigger 2 with null.
- A step press selects that step and fires the default event with the step's name.